The lottery screen's save helper, and the way it builds the saved string, use names that don't say what they hold. The method is called insert_num, in snake_case unlike the rest of the class. Its parameter is blankItem, and the locals are number and str. Rename these to clear camelCase names so the saving path reads plainly. Nothing else should change: the same six picks are saved in order and the same log line is written.

Today, once selectedNumbers holds exactly six entries, the save button calls insert_num. That method joins the list with single spaces and no trailing space, then passes the string to LottoDbWriter.insert along with maxNumber. It logs under "devlog" with a game label that is 파워볼 when maxNumber is 69 and 메가밀리언 otherwise. The names hide all of this. insert_num breaks Java naming style, blankItem suggests empty slots when the list really holds the user's picks, and number and str say nothing about what they contain. I'll rename the method to insertNumbers, the parameter to picks, the joined string to numbers, and the label to game. This is a rename only. The join loop, the separator rule, the arguments to LottoDbWriter.insert and the log text all stay the same.

The method is private, so the only call site to update should be the save button's click handler in this class, though I'll grep to be sure nothing else refers to it. BallClickListener builds a similar title string in a variable called str, so I'll rename that to gameTitle at the same time for consistency. Since behaviour doesn't change, no new test is needed. Any existing check should still see [5, 12, 33, 41, 60, 7] stored as "5 12 33 41 60 7", and it should still see the Powerball-or-Mega-Millions choice made from maxNumber == 69.